The rocker calibration screen picks its joystick diagram from a code held by a separate device-config singleton, not from the connected controller's own device info. Other rocker screens are moving to the connected device's info. This screen should choose its background from the same source so it stays consistent with them.

Right now RockerCalibrationFragment gets deviceCode from DeviceConfig.getInstance().getDeviceCode(). It then switches on that string to pick bgImageId. Any code not listed falls back to the generic rocker diagram. A null code makes the String switch throw a NullPointerException. The dead-band fragment is dropping ProductManager's product id and now reads MyApplication.instance.gameDeviceBean.getDeviceInfo().getJoyName() instead. I want calibration to read that same value, so both screens agree on which controller is attached. Once nothing here refers to DeviceConfig, its import goes too.

The null risk doesn't go away. If getJoyName() returns null, the switch still throws. If getDeviceInfo() returns null, the call chain fails before the switch. I'm not adding a guard in this step, but whether those can be null needs a look. The case labels also need checking to be sure they match the joy-name values and not the old config codes. A test should pin down that each known joy name maps to its diagram and that an unknown name gets the generic one.